The document selection screen has no simple way to show a snack bar message. Its coroutine code needs to report errors and notices to the user. The message should reach the screen through the view model's message stream, the same way the Diia sharing screen shows messages.

Today this file has a suspend extension on SelectDocumentsViewModel, loadDocumentsCoroutine, and a LoadDocumentsCoroutine class whose invoke only delegates to it. Nothing here lets that coroutine code put a message on screen. The sibling SharingViewModel exposes messages as a MutableSharedFlow<SnackBar> with extraBufferCapacity 1 and a suspend showMessage that emits into it. I'm assuming SelectDocumentsViewModel has a similar messages flow that its screen collects, but I still need to confirm that.

I'll add a small suspend extension, showSnackBar, next to the existing extension. It emits into messages and imports app.dialog3.SnackBar directly. A method on the view model class would also work, but keeping the helper beside loadDocumentsCoroutine matches the current style of this file. Because emit suspends, a flow with no spare buffer waits until every subscribed collector takes the message, and with no collector it returns at once and the message is lost. A test should check that a collector of messages receives exactly the SnackBar passed in.